WatchLater cannot be fully decoded or merged yet. The message has no working implementation for reading fields 1 (num) and 2 (uri) from the wire or for merging two instances. Callers, including JavaScript ones, also need a null-safe orDefault() that falls back to the default instance.

WatchLater's companion probably already delegates decoding and merging to private helpers that are missing, so the type is incomplete. Upper, UpArgs, Video and the other messages use one pattern, and I'll follow it for consistency. Each field gets a Ref holder starting at its proto3 zero value: a LongRef for num and an ObjectRef<String> starting at "" for uri. MessageDecoder.readMessage fills these by field number and returns the unknown fields, and the result is built from the holders. Because the defaults are zero values, an absent num decodes the same as an explicit 0.

For merging, the incoming message wins on known fields and the unknown fields are concatenated. A plus that is null or not a WatchLater returns this unchanged. orDefault is exported and needs @JsName("orDefaultForWatchLater"), because every message defines an extension with that name and JS would otherwise clash. A test should round-trip both fields, check the empty-input defaults, and confirm that merging keeps the later values and both sets of unknown fields.